The filter factory code builds filter objects but mixes two filter type families. Some are the project's own gpuimage classes, others are GPUImage library classes. This leaves call sites passing around types that don't agree. Filter creation should return and use the library's filter types everywhere, so the factory, the fragment and the view all work with one filter hierarchy.

This file imports GPUImageFilter and GPUImageTwoInputFilter from the project's own com.prirator.yohoview.gpuimage package, next to project-specific classes like GPUImageMoreInputFilter and the Yoho city filters. Elsewhere, FilterFactory2's createFilterByName and createFilter are switching their return type from the project's BaseFilter to the library's jp.co.cyberagent GPUImageFilter. PublishMiddleFragment is moving from ImageFilter to that same type. If this file keeps resolving GPUImageFilter to the local package, the base types it uses won't match what those callers expect.

So I only repoint the two base-class imports to jp.co.cyberagent.android.gpuimage. I keep the Yoho filters and GPUImageMoreInputFilter on the local package. Those probably need a look to confirm they now extend the library classes, otherwise assignments to GPUImageFilter will fail to compile. The main check is a build. A useful test is that creating each FilterType by name yields a GPUImageFilter instance.